Every creator of the webview plug-in's registrar has to build and pass in its own CacheStore. Nothing ties that store to the messenger's instance-manager channel, so its instance lifecycle is never reported back to Dart. The registrar should own a store that is wired to the messenger it was given. Its host APIs, including the instance manager, cookie manager, SSL certificate and WebChromeClient, should be registered once, in one place.

Today ApiRegistrar takes both the G2.f_2 messenger and a CacheStore and just stores them. CacheDispatcher forwards the same pair to super. Which store is supplied, and whether any listener on it talks back over the messenger, is left to whoever constructs the registrar. I want the registrar to build its own store from the messenger instead: a CacheStore holding an InstanceListener around an InstanceManagerApi on that messenger. Then the store and its channel cannot drift apart, and the constructor needs only the messenger.

CacheDispatcher then changes to take just the messenger. It also gets a setUp step that creates a Q2.i_2 api from itself and calls the ContactsQueries setup for the instance manager, cookie manager, SSL certificate and WebChromeClient. Every call site that passed a store needs a look, probably the engine's plug-in creation, and it should call setUp. A test should start the activity, find the CacheDispatcher among the engine plugins, and use its instanceManager. It should then check that Dart-created clients forward their events over the right channels.